In the in-room dining dispatch lambda, the clear-cart case (index 20) checks items differently from its sibling cases. It treats the item as a bare view-model action instead of the wrapped action data. It should recognise clear-cart actions the same way the other cases recognise theirs, so clearing the cart dispatches reliably.

Right now case 20 goes to matchesClearCartAction. That helper hard-casts the item to ViewModelAction and tests whether it is a ClearCartViewModelAction. The neighbouring predicates, such as isLoadOutletToOpenCartAction, cast to ViewModelActionData<*> and compare its dataViewModelAction. If the stream carries wrapped action data, as those siblings suggest, the cast in matchesClearCartAction probably throws a ClassCastException or never matches. Clear-cart then fails while the other actions work.

The file already has an isClearCartAction helper, which probably follows the same pattern as the other is* predicates. I'll point case 20 at it rather than patch the old cast or add a third variant. Once nothing calls matchesClearCartAction, I'll delete it so the two similar names can't be mixed up again. I still need to confirm that isClearCartAction looks at dataViewModelAction and not something else. A test should send a ViewModelActionData wrapping ClearCartViewModelAction through case 20 and expect true without an exception. It should also send data wrapping a different action and expect false.